The name `getSweep` on `TrackSource` is vague. It actually returns the maximum escape angle for the bullet speed. Callers such as `ShapeUtils.buildTransform` divide by this value, and the name makes that hard to follow. Rename the getter so it says what it returns. Make the code that uses it read in terms of the max escape angle.

The `TrackSource` default `getSweep` returns `maxEscapeAngleOf(getBulletSpeed())`. `AbstractTrack` caches that value and overrides the getter to return the cache. `buildTransform` passes the value into `DefaultWave` and divides `chargeFactor` and `lateralVelocity` by it. The word "sweep" hides the meaning, so I am renaming the getter to `getMaxEscapeAngle`. In `buildTransform` I am renaming the local, the Javadoc and the zero-divisor comment to match. The behaviour stays the same: a zero angle still gives infinite or NaN fields rather than an exception.

Because this is an interface method, every override and caller has to move in the same step. That covers `AbstractTrack` (its `resetDerived` ordering note too), `SpectrumCurve`, the linear and circular aim factories, `GunSystem`, `StateInterpolator` and `BaseStrategy`. I am leaving the private `sweep` fields alone to keep the change small. A stray comment in `EnergyTracker` says `getSweep` where it means `getEnergy`, so I am fixing it as well. Any existing test should pass unchanged. It is worth checking that `buildTransform` still divides both fields by the escape angle for a known bullet speed.